The browser widget and the hybrid forms cannot work against the main activity as it stands. A web view cannot take over the Back key, for example to leave a full-screen video instead of leaving the app. It cannot start another activity, such as a picker, and get its result back. It cannot show or hide the shared loading screen while a page loads. The hybrid bridge cannot find the app's functions by name, or learn the app's runtime mode and hybrid shell. The activity needs to offer these so web pages load, navigate and call native code as the app expects.

Today KonyMain keeps the running activity in the static `current`, along with the UI handler, the widget bridge and the current form. It exposes `getActContext` and `getCurrentFormId`. Back falls through to FragmentActivity's default, so the activity leaves. There is no way to start an activity for a result and route that result anywhere. The browser widget is becoming a concrete class with page callbacks and a hybrid interface, and NativeBridge already calls `KonyMain.getInstance().getFunction(name)`. So the missing pieces all sit on the activity's side.

For Back, I want a single optional `Function` that, when set, runs in place of leaving. When it is null I call `super.onBackPressed()` so ordinary behaviour stays intact. If the function throws, I log the error and swallow it rather than leaving. A failing script handler should not close the app. `setBackKeyFunction` lets the browser set the function when a video goes full screen and clear it afterwards.

For activity results, callers live in the widget layer and do not hold the activity. So I make the launcher static and have it go through `current`, using one fixed request code (1001) and one pending `ActivityResultHandler` from KonyWeb. In `onActivityResult` I check the request code. I take the handler and null the field before calling it, so a handler that starts another activity right away is not clobbered. Two things still need care. If `current` is null, nothing starts and the handler is never called, so callers should not wait on it. Only one launch can be pending at a time, and a second launch replaces the first handler. A map keyed by request code would lift that limit, but the browser only needs one chooser at a time. The handler field is static, which also lets it outlive a recreated activity.

The loading screen calls just delegate to `LoadingScreen.getInstance()`'s show and hide. I still need to check that both are safe to call from a WebViewClient callback and that repeated calls behave.

The remaining members are accessors the web and hybrid code reads. `runtimeMode` decides whether the page gets the "androidhybrid" interface. `hybridShell` is read through `getRetryCount`, because that is the name HybridForm uses, even though the name is unclear for what it returns. `getInstance` and `getSession` both return `current`. `getFunction` asks the widget bridge's `findFunction` and returns null while there is no bridge. `getLabel` gives the current form id. There is also an instance `animating` flag for form transitions, and one more static copy of `SDK_INT` with an unclear name, matching its neighbours.

Other code has to line up with this. KonyWeb must declare `ActivityResultHandler` with `onActivityResult(Intent, int)`. LoadingScreen must exist in app.tables. WebNavigationKeys and NativeBridge must use these entry points. I should check that `findFunction` exists on WidgetBridge. In the Robolectric StartProgram harness, a test should pin down several behaviours. Pressing Back with a function set runs it and keeps the activity alive, and after it is cleared Back leaves again. A launched intent's result reaches the handler exactly once, with the result code and data, and a result with another request code does not reach it. `callNative` finds an app function by name and returns its results, or null when the name is unknown.